Three things are broken on the nearby-marker search screen. Tapping the menu icon on a row in the active-marker list does nothing. Moving the highlight from one marker to another can leave a marker stuck with the highlight pointer after it is deselected. When navigation cannot be launched, the screen fails silently. Rows should respond to the menu icon, deselected markers should get their own icon back, and users should be told when navigation can't open.

The child-click wiring for R.id.iv_msg_menu is registered on markerAttrsShowAdapter. The list that shows the menu icon here appears to be the active-marker list, so I will move both the addChildClickViewIds call and the listener onto markerActiveShowAdapter. I still need to check that the row layout for markerActiveShowAdapter actually contains iv_msg_menu. I also need to check whether markerAttrsShowAdapter relied on this listener anywhere.

In showDongMarker, the code reads marker.getIcon() before calling setCheckout(), which undoes the previous highlight. If the same marker is tapped again, its icon is still the pointer at the moment it is read. That pointer gets stored in arrayMapDong as the icon to restore, so the real icon is lost. Calling setCheckout() first and reading the icon afterwards fixes that case and changes nothing when a different marker is tapped. I'll update the comment to match the new order. A test should tap the same marker twice, then tap another marker, and check that the first marker gets its original icon back.

In the navigation launcher, the catch block only calls stopLocate(). I'll add a DialogUtil.showAlertConfirm call there, passing SerachNearMarkerActivity.this, so the user learns that no suitable map app could be opened.